Code throughout the app calls shared helpers and scene constants through a one-letter class, `A`, which extends `CommonUtil`. Because `A.x` and `CommonUtil.x` are the same thing, every use site hides where the helper actually lives and what it is. Call sites such as the third-party sign adapters, the nav/action beans and the chat activities should refer to the real utility class directly. The one-letter alias should stop being the way into these helpers. This keeps the code readable and searchable. Behaviour must stay exactly the same, including which rows are skipped and which scene numbers the screens report.

In this adapter, `onBindViewHolder` switches on the cell type and guards each branch with `A.empty(...)`. The label cell, text cell, pick and multi-pick cells, icon multi-pick cell and centre-button cell all break out early when a required label is empty. The spinner listeners return early when the comma-separated string they read is empty. So does the button click handler when either `json` or `url` is empty. None of this logic is wrong. The problem is the name. The `CommonUtil` javadoc says `A` extends `CommonUtil`, so `A.empty` is really `CommonUtil.empty`, reached through a one-letter subclass name that tells a reader nothing.

The cleanest fix is to point every caller at the class that actually defines the members. One alternative is a static import of `empty`. That would shorten the call sites, but it would still hide where the helper comes from, and it would read differently from the scene constants the activities use. Another option is to rename `A` in place. That would make the inheritance odd and keep two names for one thing. Qualifying with `CommonUtil` is a pure name change. As long as `A` adds no override of `empty`, nothing about `empty` changes at runtime, and the static scene constants resolve to the same values. I still need to confirm `A` doesn't shadow either. I'll keep the `Common` import next to it untouched, because `Common.transStringToList` is a different helper.

In this file the work is mechanical. I swap the import, then qualify every `empty` call with `CommonUtil`: both label checks in the label and text cells, the left-label checks on the pick, multi-pick and icon multi-pick cells, the two `st` checks inside the spinner callbacks, the button label check, and the `json`/`url` check in the click handler. The guards around them stay as they are. That includes the null-and-size checks on `pickComponentData0`, `multiPickComponentData0`, `componentData1` and their `_Icon` counterparts, the `data` null check, and the `action == null` check. The `break` vs `return` exits also stay as written. I have to be careful not to drop or reorder any `||` term while editing these long conditions, because short-circuiting is what keeps `size()` from running on a null list.

Other files need the same treatment. `ThridPartyUserAdapter` has the matching guards with `return` instead of `break`. `NNavInfo.isHavingValue` and `NAction.isHavingValue` use `empty` on their title and name. The chat activities return `A.scene_chat_*` from `scene()`: doc consultation, doc2doc, user2doc and doc2user. At least one other activity imports `A` alongside `AudioRecoderUtils` and `EmojiUtils`, and its body needs a sweep for any `A.` use. The `CommonUtil` javadoc line describing `A` as an alias becomes stale and should go. I'll search the whole project for `common.util.A` imports and bare `A.` references so that nothing keeps depending on the alias. Whether `A` itself is deleted depends on that search turning up nothing.

Edge cases are mostly about equivalence. The text cell still calls `getData().get("placeHolder").toString()` before the empty check, so a missing key still throws as it did before. The rename doesn't touch that, and I shouldn't quietly change it here. Similarly, `empty` is called on the results of `value.toString()`, so its null handling matters only as much as it already did.

For tests, the point is that behaviour is unchanged. A binding test should confirm that a label cell with an empty left or right label leaves the holder's text views untouched. It should also confirm that a pick cell with an empty option list is skipped, and that the button click does not call `submit` when `url` or `json` is empty but does call it when both are present. For the activities, a check that each `scene()` returns the same constant value as before pins down that the scene numbers keying the CdJobJson and CdDraftMsg caches have not shifted. A clean compile with no remaining references to `A` completes it.